The permission checkers get their permission checks from the Utf8 utility class. Utf8 is a grab-bag of unrelated helpers, which makes the permission code hard to read and to trust. Permission status should come straight from the standard Android compat API. The grant and request behaviour must stay exactly as it is.

PermissionChecker calls Utf8.checkSelfPermission in both checkPermission and requirePermission. When the result is -1 it launches the request through the launcher. For any other result it reports success at once: checkPermission passes a one-element list and true, and requirePermission calls requiredPermissionGranted. The Utf8 class also holds throwMissingFieldException and deviceId, which are unrelated jobs. I want each caller to depend on the real source of each helper. For permissions that is ContextCompat.checkSelfPermission, which takes the same Context and permission string and returns an int status, so the -1 comparison carries over unchanged.

I am keeping the control flow exactly as it is, including the literal -1 rather than a named constant, so that behaviour does not move. OneOfPermissionChecker needs the same swap at its == 0 and != 0 checks. The serializer classes move to PluginExceptionsKt.throwMissingFieldException, and the Kotlin caller moves to a top-level deviceId. Once no code uses Utf8 any more, it can probably be deleted. A test should pin down three things: a denied status launches the request, a granted status calls the callback with a single-element list, and the success callback is never called in the launch case.